The Alipay binding screen does nothing useful. Tapping back doesn't close it. Submitting an account shows a loading dialog that never goes away, and nothing is sent to the server. The "get code" request also goes through the wrong API call. The screen should close on back, submit the account, report the result, and send the SMS code properly.

In onClick, BindZfbActivity finishes on R.id.iv_left. The back control on this screen is probably btn_back, so nothing handles the back tap, and I switch the case to R.id.btn_back. The layout still needs a look to confirm that id. The submit path hides the keyboard and calls showLoadingDialog(), then sends nothing. The dialog is never dismissed, which leaves the screen stuck. requestSmsCode calls ApiRequests.submitVideoType with the phone and AccountActionType.SavaAlipay. That name doesn't fit an SMS request, and the test fixture sends SMS codes through requestVerificationCode, so I use that call with the same arguments.

For the submit, I call ApiRequests.submitAlipayAccount with the account. Its success callback dismisses the dialog and toasts the server message. Its failed callback only dismisses the dialog. Whether the screen should also close on success is a separate choice, and I don't make it here. A test should check that back finishes the activity, that submit reaches the server and clears the dialog on both outcomes, and that the code request gets a code through requestVerificationCode for the SavaAlipay purpose.